NavRoutes stores the app's theme state as an ObservableStateHolder. Other parts of the app now hand their state around as Compose's MutableState. Because of this the theme state cannot pass cleanly between NavRoutes and the screens it builds. NavRoutes should accept and expose the theme state as a MutableState so the type is the same across the navigation layer.

NavRoutes keeps many state handles. Most are StateHolder or IntStateHolder, and themeState is an ObservableStateHolder, taken in through the constructor and stored in a public final field. Neighbouring classes like FavoriteLoader, SessionStartAction and ItemListContent are dropping their own state wrappers (MutableValue, ObservableStateHolder, StateCell, wp3) for androidx.compose.runtime.MutableState. So the caller that builds NavRoutes will probably be holding a MutableState for the theme, and the old parameter type would no longer match.

The smallest fix is to retype both the themeState field and its constructor parameter to MutableState and import it. The other holders can keep their types. Converting between wrappers at the call site would only hide the mismatch. Whoever constructs NavRoutes needs checking so they pass the same MutableState. So does every place that reads navRoutes.themeState, in case it calls a method that only ObservableStateHolder has. FavoriteLoader still calls emitValue on a MutableState, so that may need a look as well. A test should check that a theme change written through the MutableState passed in shows up in the routes NavRoutes builds.